When the communication channel fails, for example because the device is unplugged, the ComTax2ProtocolManager reader thread logs a ChannelException and then reads again. It keeps doing this, spinning and flooding the log for a channel that will never recover. A failed read should end the reader thread cleanly instead. A regression test in ComTax2ManagerBaseTest should confirm that the reader does not retry.

The reader loop in ComTax2ProtocolManager catches ChannelException, logs "Error during read operation from the communication channel.", and falls through to the next iteration. A dead channel probably throws again at once, so the thread busy-loops, burns CPU and fills the log. We treat a failed channel as non-recoverable, so the fix is to break out of the loop in that catch. Execution then reaches the existing "Reader thread terminated correctly." log, and the thread ends the same way it does on normal shutdown. I prefer this to adding a retry delay or backoff. A delay would only slow the spin down. It would also hide a condition that the channel owner has to handle by reopening, and that probably means creating a new manager.

The test should pin down that exactly one read happens. I'll give the manager a fake IProtocolChannel whose isOpen always returns true, so the loop cannot stop just because the channel looks closed. Its read counts each call, releases a latch, and throws. The test waits for the first read, sleeps briefly to give any retry a chance to happen, and asserts the count is 1. It then calls close and Dispose in a finally block so the thread is not left behind.